On Android 12 (API 31) and later, content provider calls from cloned apps are not rewritten: the calling package now arrives inside an AttributionSource rather than as a plain string, so the clone's package name reaches the system unchanged. That makes provider access from clones fail. Provider calls should work from clones on newer releases too.

Today the ProviderHook only rewrites args[0] when it is a String naming a clone package. It then puts the host's package name there and sets changed. From API 31 the first argument to the provider binder methods is an AttributionSource, so the instanceof String check never matches. The clone package then goes through untouched, and the system probably rejects it because it does not belong to the calling uid. I'll add a second branch for AttributionSource.

AttributionSource is immutable, so I have to build a new one with AttributionSource.Builder. It keeps the original uid and attribution tag and replaces only the package name with context.getPackageName(). The new branch sets changed the same way the String path does.

One edge case: any next source chained on the original is dropped by this rebuild. That probably matters only for proxied calls, but it still needs a look. The new branch touches the AttributionSource type, so it should probably only run on API 31 and later; I still need to check how the hook is gated.

A test should pin down three things on API 31+. A clone's AttributionSource comes back with the host package name. The uid and tag stay the same. A non-clone source is left alone.